In the vault view, pull-to-refresh (or any other full refresh) does not restart paging, so the list comes back starting from the page it had reached instead of the first page. Also, when a document is picked in the PDF fragment, its result is not reliably delivered back to open the file. Both should work correctly.

Today refreshData clears the presenter's views and calls loadData, but it leaves viewModel.currentPage untouched. Paging state therefore survives the refresh, and the reload probably requests the page after the last one fetched, so the first page never comes back. Resetting currentPage to 0 before loadData fixes this. I do it in refreshData, not inside loadData, because loadData most likely also serves "load more", which must keep its page counter.

For the PDF result, the observer on savedStateHandle's RESULT_FROM_PDF_FRAGMENT LiveData is registered against `it`, the implicit lambda parameter, whose identity in this scope is unclear. It should be tied to controller.viewLifecycleOwner so delivery follows the fragment's view lifecycle and the observer is removed when the view is destroyed. The observer is still only attached when the key already exists, and that stays as is. A test should check that a refresh after paging requests page 0, and that a stored result triggers openDocFile.